Each AntiLag command, /xray among them, carries its own copy of the chat prefix and its own lag.admin permission check with the refusal message. A change to the prefix, the permission or the wording then has to be made in every command, and the copies can drift apart. One shared definition should serve all of them, and players should see the same behaviour as today.

Today XrayCommand, AntiCheatCommand, DashboardCommand and LagCommand each declare a private static PREFIX with the same value. Each also opens onCommand with the same block: if the sender lacks lag.admin, send the French refusal message and return true. Nothing ties these copies together, so if one is edited and another is missed, players get a different prefix or message depending on the command. LagCommand already exposes package-private shared state such as SUB_COMMANDS for LagTabCompleter, so it is the obvious home. I'll widen its PREFIX to package-private and add a static refused(sender) helper that sends the message and reports whether to stop.

In XrayCommand I drop the local constant and statically import LagCommand.PREFIX, so the existing usage messages keep working unchanged. The guard becomes a single call that returns true when refused. The same edit goes into the other command classes. The text and the permission node stay the same, so players see no difference. A test should check two things: a sender without lag.admin gets exactly the old message and no usage text, and a sender with the permission still reaches the usage message when no arguments are given.